Preference rows for custom and extended properties are built from the wrong field of PropertyItem. Now that the item's display label is held in `text` rather than `title`, these screens need to read the label from there, so every property row shows its proper name.

UpdatePreferencesRunnable fills the preference screens by looping over activity.customProperties and activity.extendedProperties. For each entry it casts to PropertyItem, creates a Preference with activity.self, sets the title from item.title, casts item.value to String for the summary, and adds the row to the screen. The PropertyItem label now lives in a field called `text`, probably renamed elsewhere in this same set of changes. So every place that reads item.title has to switch to item.text, or the file will not compile against the new class.

There are three such places: two loops over customProperties and one over extendedProperties. I rename the field access in all three and leave everything else as it is. That includes the (String) cast of item.value, which the existing comment says throws ClassCastException for non-string values. I should check that no other caller still reads the old field. A test should confirm that each row's title equals the item's `text` for both property lists.